News comment rows do not work with the shared vote-comment row layout. That layout holds a plain image for the avatar, but the news comment row needs the full avatar view, with badge and member tap-through. News comments should render their avatar correctly without changing how vote comments look.

NewsItemCommentHolder inflates item_activites_vote_comment and looks up img_vote_comment_avatar. It then calls setAvatarView on it with the member avatar, mark URL, member id and sex. In that layout the view is a plain ImageView, so the holder's AvatarView field cannot be bound to it. Swapping the vote-comment layout's ImageView for an AvatarView would also change every vote-comment row. So I'm giving this holder its own row layout. It keeps the same ids (title, time, avatar and the rest) so all the lookups in the constructor stay valid, and the avatar becomes an AvatarView. That new layout file has to be created next to it.

While here, setData calls super.setData(comment, position). FocusViewHolder is moving to the single-argument super.setData(data) too, so I'm following that. Adapters still call the two-argument setData on the holder. Position stays available to this override directly, so nothing here should lose it. I should still check what the two-argument base version in DataWithPositionHolder does, because it probably is not meant to be called from subclasses. A test should inflate the holder, bind a Comment, and check that the avatar view binds the member's avatar without a cast failure.